On the login screen, the server-choice button (the earth icon) and the app logo sit on the coloured header at the top, but they do not stand out from it. They appear to be drawn in the same colour as the header, so users cannot see where to tap to pick a server and the branding is lost. The verification-code login screen has the same problem with its logo. Both icons on the login screen and the logo on the code-login screen should be clearly visible against the header. Tests should guard this so it does not come back.

The header on both login screens is the view with id topImageView, and its background is a plain colour. The earth button and the logo are ImageViews placed on top of it. Judging by the complaint, their images probably carry the header's own colour, so they blend in. The existing tests in Issue3Test only check behaviour: the server dialog, caching the chosen URL, and the code-login flow. Nothing checks what the user actually sees, so an invisible icon goes unnoticed.

The fix itself lies in the resources or layouts: the drawables or their tint need a contrasting colour. I still need to look at which images those views reference before I choose. What I can pin down here is the visible outcome. A pixel-accurate screenshot comparison would be heavy under Robolectric, which does not really render. So I compare colours directly. I read the header colour from its ColorDrawable background. I read the icon's colour from its drawable. If the drawable is a GradientDrawable (a shape), I take its fill colour. Otherwise I find the resource it was created from through the shadow, decode the raw image with ImageIO, and sample the middle pixel. Each icon's colour must differ from the header's. One small helper takes the screen and any number of icons, so the login screen can pass both and the verification screen can pass only its logo.

There are edge cases to think about. The middle pixel of a bitmap icon could be transparent or be part of a hole in the glyph. In that case getRGB returns a value that is not the visible ink colour, and the check could pass or fail for the wrong reason. I accept that for now because these icons are probably solid in the centre, but it is worth confirming. The header cast to ColorDrawable will throw if its background ever becomes a gradient or an image. I would rather have that loud failure than a silent pass. An icon with a tint applied at runtime would not be reflected in the raw resource pixel, so the fix should change the image or shape itself, not add a tint.

Because reading the raw resource can throw IOException, the helpers and the two affected tests declare it. The assertions go at the start of the server-cache test, right after opening login, and in the code-login test, once the verification screen is open, before any typing.